The phone-to-watch settings listener defines constants for its data paths, but its message handler ignores them and compares each incoming path against repeated string literals. A comment even flags this mismatch. If a path is ever renamed, the constant and the literal can drift apart, and messages would then be dropped without any error. The handler should match paths through the single defined source.

Right now onMessageReceived checks event.getPath() against the literals "/phnsettingtowatch1", "/phnsettingtowatchFit" and "/phnsettingtowatch". Private constants WEARABLE_DATA_PATH and WEARABLE_DATA_PATH1 sit at the top of the class, and a WEARABLE_DATA_PATHFIT constant probably sits next to them for the fit path. The javadoc over them admits they go unused in the comparisons. Each path string therefore lives in two places. Changing one without the other would break one branch of the handler, and nothing would report it. The fix is to compare against the constants directly and cut the javadoc down to "Paths matched in onMessageReceived" now that the caveat no longer holds.

I could move the three paths into a switch, but that would reshape the branches. The colour branch and the fit branch each swallow failures in try/catch, while the full-settings branch is not wrapped and lets parse errors throw. I want that behaviour, and the branch order, left exactly as they are. Swapping only the comparison operand keeps this a pure refactor. Before relying on WEARABLE_DATA_PATHFIT I still need to confirm that it is declared and holds exactly "/phnsettingtowatchFit", including the case. A test should send a message on each of the three paths and check that each one reaches only its own branch, and that an unrelated path is ignored.